The list adapters name their parameters inconsistently. In the spinner adapter, getItem and getItemId take an argument called itemId, and getView takes one called i. Every one of these is really the row position. The name itemId is misleading, because getItemId appears to turn an id into an id. The single-letter i is hard to follow in a long getView body. The sibling adapters have the same mix. I want these parameters to read as the list position in all of the adapters. This matters so readers stop confusing a position with a sort or order id. Behaviour must not change.

In the spinner adapter, getItem and getItemId both take an int named itemId and return it as is. getView takes an int named i. That i is used for several things. It decides the highlight colour: row 0 gets #fb6400 and every other row gets #444444. It indexes sL when isSort is true and sO when it is false. It is also passed into listClickListener. In every case the value is the row position that BaseAdapter hands over. The name itemId is the real problem here. The same holder also keeps a separate item_id field, which holds a sort_id or an order_type_id and is passed to listClickListener. With two "ids" in the same file, a reader can easily think getItemId gets a domain id.

My fix is a plain rename to position, which is the name BaseAdapter itself documents for these callbacks. I thought about making getItem return the actual entity, the way ShopSortAdapter's getItem already returns bannerEntities1.get(position). I'm not doing that. Some caller may be casting getItem's result to an Integer, and changing the return value would alter behaviour, which this task rules out. Keeping the change purely cosmetic keeps it safe to review.

The rename has to reach every use inside getView. That covers the position == 0 colour check, all the sL.get and sO.get calls, the TextUtils.equals checks that set the check mark to VISIBLE or INVISIBLE, and the listClickListener constructor argument. If I miss one, it won't compile, so the compiler guards against that. The same rename goes into listviewAdapter, listviewOrderConfirmAdapter, listviewOrderDetailAdapter and ShopSortAdapter. I'll also clean up listviewAdapter's constructor argument Slist so it matches the field list, and rename its clickListener arguments (j, i, vi). I still need to check that no anonymous class or lambda in these files captures the old names. listviewAdapter marks its position parameter final, so that modifier should stay.

No new tests are needed, because behaviour must be identical. An existing or quick adapter test should confirm three things: getItem and getItemId still return the position passed in, row 0 is still coloured #fb6400, and the check mark still follows whichever row's id equals sort_id.